The bias indicator settings screen works with the chart parameter manager through calls named l(), d(), a0() and r0(). From these names nobody can tell that the code gets the shared manager, reads the three bias periods, resets them to defaults and saves them. The manager's API should have descriptive names, and this screen and the other indicator screens should use them. Behaviour stays exactly the same.

SettingBias uses the same short-named calls in four places. updateViews fetches the manager with l(), reads the array with d(), and fills the fields and seek bars only when exactly three values come back. resetParams calls a0() and then re-reads. onStopTrackingTouch hands the array to r0(), and the text watcher also calls r0() after every accepted, clamped edit. The manager now has descriptive methods backed by the "kchart_param" preferences, so I map each call across: getInstance, getBiasParams, resetBiasParams and saveBiasParams. Only the names change. The null checks stay, the length-3 guard stays, the reset-then-reload order stays, and the watcher's save stays inside its try block. The null check after getInstance can no longer fail, since getInstance creates the instance lazily. I keep it anyway, because removing it is out of scope for a rename.

The sibling screens are being converted in the same pass, and they use slightly different verbs. KDJ and CCI use set, DMA uses save, and I'll use save here to match DMA. The nearby comments still mention d(), a0() and r0(), so I should update them or they will point at names that no longer exist. A test should check three things. A fresh manager gives the BIAS defaults 6, 12, 24. Saving and then reading returns the saved array. Resetting restores the defaults, and updateViews then shows them.